CartProduct exposes the ordered count of a dish under three names: getCount, getQuantity and getCopies. All three return the same field. The duplicates make callers and the class comment harder to follow. The cart should read the count through one getter only, and the order request should behave exactly as it does now.

Right now getQuantity and getCopies in CartProduct both just return count, the same value getCount gives. The class Javadoc says so too: it describes the ordered count as count, quantity and copies. Having three names for one number invites readers to think they differ. I plan to drop the two aliases and keep getCount. I could keep them as deprecated delegates, but that would leave the confusion in place. The class comment also needs trimming so it only describes the names that really diverge: money and unitPrice, id and status.

Removing the getters breaks callers, so I have to update them. ShopService builds the cart's dish-ID and copies strings by filtering on getQuantity() != 0 and appending getCopies(). Both calls switch to getCount(), so the filter and the copies values stay the same. Other uses of the removed getters elsewhere in the project still need a search. A test should confirm that the built ID and copies strings are unchanged for a cart that includes a zero-count item.